Artifact weapons are about to get random bonuses rolled onto them on their first hit, and a player's hit will add the held weapon's bonuses to the damage. The artifact tests assert exact mob health after each of the 12 artifacts is used, so those random bonuses would make them fail or flicker. They should keep checking only each artifact's own extra hit, and stay deterministic.

The melee test builds a bare new ItemStack for each of the four melee artifacts and left-clicks a mob, expecting the physical attack plus 1.5 times more. The ranged test calls use on each item, ticks, and compares the mob's health to a fixed value. Once the hurt handler applies a held IFXItem's bonuses, an artifact stack with no IArtifactsWeapon tag rolls its own on its first hit. The damage then includes random extras, and the exact health checks no longer hold.

I would rather not stub the roll or loosen the tolerances. Instead I give each stack a tag holding an empty IArtifactsWeapon compound. That counts as already rolled with no bonuses, so nothing is rolled and nothing is added. A small unrolled helper sets the tag and returns the stack. In the melee loop it wraps the new stack. In the ranged loop it wraps the stack that use returns, which is probably the held stack. That needs a check: the tag must go on the stack the projectile's hit reads, and it must be in place before the tick when the hit lands. The expected health values stay as they are. The rolling itself, and a forced crit being half again, are covered separately in HitTest.